Reading the ext info from a login result is not stable: a second read can return something different from the first. Callers that read it more than once, such as logging and then forwarding it, get inconsistent data. Every read should return the same value.

The symptom is that `LoginResult.getExtInfo()` does not behave like a plain getter. The value set through `setExtInfo` probably gets transformed, consumed or cleared on the way out, so the first caller sees one thing and the next sees another. The fix belongs in `LoginResult` itself, so the getter has no side effects and leaves its stored state alone. Wrapping every caller to read once and cache the result would only hide the problem and would miss callers added later.

The test should pin down only what is promised: two consecutive reads are equal. It should not pin the exact returned string, because the getter may legitimately present the stored value in some other form. I call `startHost()` first so the object is exercised in the same environment as the other bridge tests, probably because the getter relies on host state. The test sets a short value, "vk", and compares `getExtInfo()` with itself. This belongs next to the existing bridge init tests, and it needs an import of `LoginResult`.